On the management-walk screen, a photo the user starts and then cancels still counts as taken. The photo path and file name stay set, so the cancelled picture, possibly an empty or missing file, goes along with the record. Separately, when saving a record fails or returns no response, the record id keeps the value from an earlier save. A cancelled photo should leave no photo behind, and a failed save should not carry over a stale record id.

Today the camera is launched with request code 3, and the file is set up in advance through EXTRA_OUTPUT by building `photo` from the folder path plus `Foto`. onActivityResult only acts when resultCode is RESULT_OK, switching on requestCode, and code 3 has no case there. So when the user backs out of the camera, nothing clears `photo` or `Foto`, and later code probably still treats them as a taken picture. I plan to check for requestCode 3 with a result other than RESULT_OK before the existing RESULT_OK block, and set `photo` to null and `Foto` to "" there. I put the check outside the switch on purpose, because the switch only runs on success and the cancel path is the one I need. Code 1 keeps its behavior, since a cancelled scan still leaves TB_Lugar unchanged. The comments at the two launch sites need updating to match. Whatever reads `photo` or `Foto` later still needs a look to confirm it handles null and the empty string.

In the save response handling, a null JSonR counts as success 0, and idRegistro is only written on success. So a failed save leaves an old id in place. I will reset idRegistro to 0 just before that try block. A test should cancel the camera and confirm no photo is attached, then run a failed save after a successful one and confirm idRegistro reads 0.